The zoom code in the back-camera helper, startZoom2 and getZoomRect, is hard to read. It uses unclear local names such as `m` for the sensor's active array and `getZoom` for the computed zoom level. It allocates a Rect that is never used, and it puts `!!` on `characteristics` where the compiler no longer needs it. I want this code tidied so the crop arithmetic is easy to follow and matches the worked examples in its comments. It is part of a wider naming cleanup. The crop region sent to the camera must stay exactly the same for every zoom value.

Today startZoom2 checks `characteristics != null` and then still writes `characteristics!!` to read SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. It divides the requested zoom by the max to get mZoomValue, maps that onto a level in 1..max, and hands it to getZoomRect under the name `getZoom`. That name reads like a function call, not a value. getZoomRect builds a `zoomRect` it never returns and names the active array `m`. It then takes half of (level − 1)/(max − 1) of the gap between the full and the fully zoomed width and height, and crops that much from each side.

Nothing here is functionally wrong, so this is a readability pass and not a fix. I'll rename `getZoom` to `zoomLevel`, which is also what getZoomRect's parameter is called. I'll rename `m` to `activeArray` and drop the dead Rect. I'll also remove the redundant `!!` on `characteristics` in both functions, since the compiler probably already treats it as non-null there. I'll keep the `!!` on the two `get` results. SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and SENSOR_INFO_ACTIVE_ARRAY_SIZE can still come back null, and replacing those assertions with fallbacks would change behaviour, which is outside this cleanup. I'll also leave the outer null check in startZoom2 in place rather than argue it away.

The arithmetic itself stays the same, so the existing edge behaviour carries over. When max digital zoom is 1, the level is always 1 and the crop fraction is 0/0. In float that is NaN, and toInt turns NaN into 0, so the full array is used. I'm not changing that here. The other parts of this cleanup are renames in sibling files, such as `savaType` → `saveType`, `death` → `depth` and the white-balance bound constants. They don't touch this code path, and the callers of startZoom2 and getMaxZoom keep the same signatures.

A test should pin down that the crop rect is unchanged. Take the commented example, a 4000x3000 active array with max zoom 4. zoomLevel 1 must give the full array. zoomLevel 4 must give a horizontal span of 1500..2500. A zoom value of 0 in startZoom2 must produce the full sensor crop.